Glide's disk cache treats all rounded-corner transformations as one, no matter what corner radii they use. An image cached with one set of radii comes back with the wrong corners when another radius is requested. The cache key needs to reflect the four radii so each configuration is cached on its own.

Right now `updateDiskCacheKey` in `RoundedCornerTransform` only feeds `ID_BYTES` into the digest. So every instance produces the same key regardless of `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. Glide then reuses a transformed bitmap produced with different radii. The fix is to mix the radii into the digest after the ID bytes. I'll use a 16-byte `ByteBuffer` holding the four floats in a fixed order, which gives a compact, deterministic encoding. I prefer that to appending the values to a string, which would depend on float-to-text formatting.

Glide generally expects `equals` and `hashCode` to agree with the cache key. I should check whether this class overrides them based on the radii, and make them consider the radii too if they don't. A test should confirm two things: transforms with the same radii produce identical digests, and changing any single corner changes the digest. That includes cases like swapping top-left and top-right values.